In the comic reader, a chapter's list holds only its page images. There is nothing at the top or bottom of the scrolling list that lets a reader move to the previous or next chapter. They have to back out to the chapter list instead. When a neighbouring chapter exists, the list should start or end with a row that opens it, so reading can carry on without leaving the screen.

Today MultiPageObserver clears the adapter's items when a chapter arrives and fills them with info.getPicList() alone, so the list is pure EntityPic entries. The info object already carries getPrev() and getNext(). I want a row marker before the pictures when a previous chapter exists, and one after when a next chapter exists. I'll use the adapter's previousChapterType and nextChapterType as the items themselves instead of adding fake EntityPic entries. That way the adapter can probably tell row kinds apart by what the item is. Any code that casts every item to EntityPic now needs a look, because it will break on these markers. The first chapter only gets a trailing marker. A chapter with no next gets none at the end.

The existing test maps every item to EntityPic and has to tolerate the marker. For chapter "2011" it should expect the three page names followed by nextChapterType. A new test opens the middle chapter "2012" and checks that the first item is previousChapterType and the last is nextChapterType. It then scrolls to the last row and clicks it, waits until chapterId becomes "2013", and asserts that the last item is now an EntityPic. That final check shows the list was rebuilt for the new chapter rather than keeping the stale marker.